The shared config accessor for the API server host is misspelled: every web DAO calls `Dalmeno.getDefaulApiServertHost()`, which is awkward to read, easy to mistype and hard to search for. The sibling `getDefaultApiServerPort()` is spelled correctly, so the two are inconsistent. Callers should use a correctly spelled host accessor. While touching these DAOs, the success checks should stop comparing the status code with a bare 200 and use a named constant instead. Request behaviour must not change.

Each request-building method in this DAO sets the domain through `Dalmeno.getDefaulApiServertHost()` and the port through `getDefaultApiServerPort()`. That happens in `save`, the POST branch, `delete` and `load`. The host name is garbled ("Defaul…Servert"), which makes it look unrelated to its port sibling and hard to find with a search. I am renaming it to `getDefaultApiServerHost()` so the pair match. `load` also tests `response.getStatusCode() == 200` as a literal before parsing the JSON array of routes.

I prefer a straight rename to keeping the old name as a deprecated alias. The misspelled method has no value of its own, and an alias would leave two ways to do the same thing. The cost is that every caller has to move in the same change, or the build breaks. That includes StatisticWdao, PoiWdao, RoadWdao, OfflineDataWdao, TokenWdao, RoadVelocityWdao and whatever else calls it. The method itself is renamed on `Dalmeno`, and I still need to grep for any remaining uses outside the DAOs. For the status check I use `Response.OK` in place of 200. `Response` probably needs that constant added with the value 200. I will confirm that, because a different value would silently change which responses get parsed.

Nothing should change at runtime: the same host, port, paths and headers go out, and only the spelling of the call differs. The compiler catches any missed call site. Beyond that, existing DAO tests should still pass. A small test asserting that `Response.OK` equals 200 would guard against a wrong constant value.